The points-treasure exchange dialog's click handler parses the typed count through a helper, `StringsJVM.bigDecimalOrNull`, whose origin is unclear and which probably keeps this class from building cleanly. The count should be parsed with the standard Kotlin library, and empty or unparsable input should still count as zero.

Today the click handler in `ExchangeClickListener` takes the dialog text and converts it to a string. It then parses that string with `StringsJVM.bigDecimalOrNull`. If the text is null, the string is null, or the parse returns null, it falls back to `BigDecimal.ZERO`. It is not clear where `StringsJVM` comes from, and it probably does not resolve in this project. Kotlin's own `StringsKt.toBigDecimalOrNull` does the same job from Java. The new Kotlin currency screen already parses amounts with the same function, so both screens would follow the same rules. I keep the null-or-zero fallback chain exactly as it is, so that `count` is never null later on.

I also bring in `Function1`. I still need to check where the rest of the file uses it. A test should show three things. Empty or unparsable input such as letters gives zero. A valid integer or decimal parses to its value. The comparison against `needPoint` then behaves as before.